Storing a materialized table in batches hides failures: when a batch insert fails, the error is only logged and the caller proceeds as if the table were fully stored, and row serialization catches every exception, not just serialization errors. Failed batch inserts should reach the caller, and only genuine serialization problems should cause a row to be dropped.

Right now the row loop serializes each row with the ObjectWriter and catches any Exception, logging a warning and dropping the row. That catch is wider than its purpose. The comment says a row that fails to serialize should be dropped while the rest of the table is still stored, but it also swallows unrelated runtime errors such as null pointers in the buffer logic. I'll narrow it to JsonProcessingException, which is probably what the writer declares. Anything else will then propagate instead of silently losing rows.

The batch insert method catches Exception, logs the batch index and job key, and then returns normally. The caller keeps writing later batches and ends up with a table that has gaps it doesn't know about. I'll keep the warning, since it carries useful context, and rethrow after it. Since the catch parameter is effectively final, the rethrow should only need to declare the checked exceptions the try body can actually throw. I still need to look at callers to see how they handle a propagating Mongo exception and whether already-inserted batches should be cleaned up.

Tests should cover three things. A failing insert must surface to the caller. A serialization failure must still drop just that row. A non-Jackson exception during row processing must no longer be swallowed.